The checkout code passes bare numbers to Android APIs, such as 0 to setVisibility on the sold-out error layout in CheckoutStockCallback. A comment is needed just to say what the number means. The named framework constants should be used so the intent reads directly and cannot silently drift.

Right now CheckoutStockCallback, after storing calendarSummary.productsByCalendarId into owner.cartItems, checks hasSoldOutItems. If any items are sold out, it calls owner.errorLayout.setVisibility(0), with a comment noting that 0 means View.VISIBLE. Behavior is correct, but the magic number relies on the comment, and a reader has to trust it. The clean fix is to pass View.VISIBLE and drop the comment, which needs an import of android.view.View. Keeping the comment beside the literal would only duplicate what the constant already says.

This is part of a wider sweep of the same pattern in nearby code. It covers View.GONE and Toast.LENGTH_SHORT in CouponValidateCallback, the Build.VERSION_CODES checks, and the AbsListView.LayoutParams sizes, so those are worth doing together. Nothing behavioral changes because the constant's value is 0. A test would only need to confirm the error layout becomes visible when sold-out items are present.